ScannerActivity and its sibling activities extend an unclearly named base class `k` and set up the toolbar through a bare call `a(toolbar)`. Nobody can tell what these are. They should use the readable support-library activity API so the screens are understandable and maintainable.

Today ScannerActivity imports `a.b.i.a.k`, extends it, and in onCreate passes the toolbar to a method called `a`. From how it is used, `k` is probably the support library's AppCompatActivity, and `a(Toolbar)` is probably setSupportActionBar. The short names hide that. I will import android.support.v7.app.AppCompatActivity, extend it, and call setSupportActionBar(toolbar). I prefer the real names over adding comments or wrapper aliases, because other activities such as MainActivity, RestoredScannerActivity, Home and MoreApp get the same treatment, and a single readable base type keeps them consistent.

The behaviour should stay the same: the layout, the toolbar lookup, the ScanHandler and the GridView setup are untouched. I still need to confirm that `k.a(Toolbar)` really maps to setSupportActionBar and not some other overload. A check should pin down that the screen launches, that the toolbar acts as the action bar, and that the options menu still inflates.